Robolectric tests that drive the app through a Compose dialog only work if the test itself remembers to make the dialog's Compose root lay out. Robolectric never draws dialog windows, so pending layout there never happens and Compose never goes idle. Today only the folder-backup test has that workaround, and it calls it mid-test. Every test launched through the shared app harness should handle dialogs this way automatically, so new dialog tests don't hang.

Right now `BackupToFolderTest` owns a static `layOutDialogsWhenIdle` that adds a main-looper idle handler. On each idle it reflects into `WindowManagerGlobal.mViews` and walks every root view. Any `ViewRootForTest` that reports pending measure or layout gets `measureAndLayoutForTest`. The test registers it just before receiving the picker result. On a device the dialog's window draw would do this layout. Robolectric never draws that window, so without the handler the layout waits forever and Compose never idles. Nothing here is specific to backup; any test that opens a Compose dialog probably needs it.

So I'm moving the helper, and its recursive `layOut`, into `AppRun` as private methods. `start` will register the handler before building the activity, and the test subclass stops defining and calling its own copy. Registering before the activity is built, rather than on demand, means the handler is there before any dialog exists. The handler returns true, so it stays installed and runs on every idle. It copies the view list before walking it, so windows added or removed during layout don't disturb the loop. The check for pending layout keeps quiet roots untouched. One thing I still need to check is whether `start` can run twice in one test, because each call would add another handler. The existing backup-to-folder test should still pass with no dialog handling of its own.